The generic home category rows in HomeFragment have a misleading naming problem. The load-more callback for ordinary category rows, and the helper that fetches their next page, call the recycler view, layout manager and adapter "livecategory…" ("livecategoryRecyclerview", "livecategoryManger", "livecategoryAdapter"). That suggests the code belongs to the live section, which ends just above it. The names should describe what these objects really are, plain category rows, so readers stop confusing the two paths. Paging, caching and loading behaviour must stay exactly as it is.

The code in question is setHomeCategoryDataOnLoadMoreCall. It builds a horizontal LinearLayoutManager and sets it on the recycler view passed in. It creates a HomeDisplayItemWithHeaderAdapter from the display list, the cached offset count and the category id, then swaps it in. It also registers an OnLoadMoreListener. That listener checks whether the last visible item is the end of the list and compares the list size against homeCategoryCountMap. It then either calls setLoaded or asks getHomeCategoryContentCListApi for the next page. The helper passes the same adapter through its cache branch, its network success and failure branches, and onFailure, and each of these either hands it to handleCategoryPagination or calls setLoaded.

The only problem is naming. The parameter, the local layout manager and the adapter all carry a "livecategory" prefix. "Manger" is also a misspelling of manager. The comment just above marks the end of the live section, so someone reading this method could easily think it serves live content when it handles generic category rows keyed by catId. Inside getHomeCategoryContentCListApi the adapter parameter uses the same name, which spreads the confusion into the network code.

I'll rename the objects to categoryRecyclerview, categoryLayoutManager and categoryAdapter, and rename the helper's adapter parameter to categoryAdapter too. The loading path then reads consistently from the callback to the request. An alternative would be to fix only the misspelling, or only rename the method's locals. That would leave the helper's parameter mismatched with the argument passed to it, and keep the misleading prefix where it matters most, inside the anonymous callbacks. So the rename should cover every use in both methods.

This has to stay a behaviour-preserving rename. Every reference inside the anonymous OnLoadMoreListener, the runOnUiThread runnables, the Volley response and error listeners, and the onFailure callback must point at the renamed final variable. Missing one would fail to compile, which is fine, since the compiler will catch it. The bigger risk is shadowing. I need to check that no field or other local in HomeFragment is already called categoryAdapter or categoryLayoutManager, so that an inner class doesn't quietly bind to the wrong object. The method overrides an interface method, probably declared on HomeNewTestLoadCategoryDat…. Parameter names are not part of the signature, so renaming the first parameter doesn't require touching the interface, though its declaration could be renamed too for consistency if anyone wants that.

Some things I'm deliberately leaving alone: the load_more_progress_bar_horizental and dispalycategoryItem spellings, the "totalCOunthome_Cat_Category" preference key, the countTotal fallback of "5", and the check that treats a total of 0 as unknown. The preference key in particular is a stored string, and changing it would orphan cached counts. The comment noting that setLoaded is called in the error listener without an activity check stays accurate after the rename.

Since nothing functional changes, the test is the existing behaviour. The project must compile. Scrolling a category row to its end should still trigger a request at an offset equal to the current list size. Paging should stop once the list reaches the count stored in homeCategoryCountMap. A failed or empty response should still hide the progress bar and release the adapter's loading state so the row can page again.